The transaction put resolver wraps each protobuf builder chain in an explicit cast to the entity type it already returns, in both the extensions and the reports mappers. The cast is redundant noise. It should go, so the mapping reads cleanly and behaves exactly as before.

In getExtensions and getReports, the lambda passed to Stream.of(...).map casts the result of the newBuilder() chain to TransactionResponseExtEntity or TransactionResponseTransReportEntity. The chain probably ends in build(), and for generated protobuf builders that already returns the concrete message type. If so, the cast adds nothing and only hides the real type flow from the reader. The same kind of cleanup is happening in other places: the FundItemEntity mapping in FundPutResolver, the UserOptionChoice lookup, and the String casts on extension data in ProcessTerminalTransactionUseCase.

I'm removing the casts instead of adding explicit type witnesses to map, because the lambda's result type already drives inference. The null-escaping through ListUtils.escapeNull stays, and so does the per-item setApp and putAllData mapping. What I still need to check is that the chain really ends in build() and not in a raw builder. If it ended in a raw builder, dropping the cast would change the inferred type and break compilation. That makes compilation the real check here. A test that maps a couple of extensions and reports should confirm that the order and the data maps survive unchanged.